The logging utility in app.util.log is named Logger2. The "2" suffix means nothing to readers, and it suggests some other "Logger" exists that people should or should not use. The codebase should refer to the logging utility simply as Logger everywhere: in the navigation controller, the voice and route-search code, the location providers, and the other callers. Tags, warnings and error logs must behave exactly as they do today, with the same tag strings and the same messages. The goal is only a clearer, consistent name, so the project keeps building and nobody has to remember which logger is the current one.

NavigationController imports app.util.log.Logger2. It builds its TAG with Logger2.buildTag(NavigationController.class), and it calls Logger2.warn and Logger2.error in a few places. One is a missing RouteSection in buildGuidanceRoute. Another is a missing SearchResult or GuideResult. A third is the saveObject failure paths when writing the halfway route section to a file. Some of these calls use tags owned by other classes, RouteNames.tag and SafeCast.TAG, and both of those are also built through Logger2.buildTag. So the rename cannot stay inside one file. Every class that references Logger2 has to move together, or the build breaks.

I am renaming the class itself to Logger and updating every caller directly. The alternative would be a thin Logger subclass or wrapper next to Logger2. That would keep two names alive, which is the confusion I am trying to remove. Because I am only changing the type name, the arguments to buildTag, warn, error and debug stay exactly as they are. Tag strings and log messages stay identical, and only the symbol changes.

Some places touch more than method calls. RouteSimulationSource declares local variables of type Logger2 assigned from Logger2.instance, so those need their type and the static reference changed as well. The local variable name logger2 can stay, because renaming it is cosmetic. SafeCast lives in app.util.log itself and calls Logger2 without an import, so it needs its reference updated even though there is no import line to fix. Before I finish, I still need to search the whole project for any remaining Logger2 references, including reflection, string-based lookups and logging config. I also need to check that nothing else in the project already declares or imports a different class named Logger, such as java.util.logging.Logger, in a file where the bare name would then clash.

This is a pure rename, so there is little behaviour to test. A clean compile of every module is the main check. If there are tests around buildTag, one should confirm that Logger.buildTag gives the same tag string as before for a given class. That way filters based on existing tags keep working.